When a survey has a date question and the user keeps the day the picker already shows, the form has no answer for that question, because only picked days are stored. The day the picker shows should count as the answer, so a required date left untouched still saves.

In createDatepicker, the listener writes a yyyy-MM-dd string into the answer object only when the user changes the date, and it looks up the question through getCurrentSQList() with makeCurrent(qid). If the user never touches the picker, nothing is stored under qid. The form then treats the question as unanswered, even though a date is on screen. The fix is to store the shown day once, when the picker is built. I can't go through the current list for this, because the question is probably added to that list only after its view is built. So I write straight into currentSQ.getAnswerObj(), keyed by qid, using the same format the listener uses, with month + 1 and Locale.US so the digits are stable. I also update the doc comment.

A test should open the form, fill the other required fields, leave the date alone and save. It should then check that the stored record holds "Date of the last delivery: " followed by the picker's own year, month and day. Reading those from the picker avoids depending on today's date.